The terminal settings interface uses names that don't match what is actually stored. Data saved under "posId" is read through getMerchantId. Data saved under "storeId" is read through getDeviceId. The "addTip" switch is exposed as isDemoMode. The billing and payment currencies are called base and quote. This makes tests and view models read wrongly: a test flips the tip switch and then asserts on demo mode. Please rename the settings accessors so each one matches the value and screen it backs: bill currency, payment currency, store id, POS id, tip enabled. The stored keys and behaviour must stay the same.

PosSettings exposes get/setBaseCurrency, get/setQuoteCurrency, get/setDeviceId, get/setMerchantId and isDemoMode/setDemoMode. PosPreferences maps them to "billingCurrency", "paymentCurrency", "storeId", "posId" and "addTip". Its own class comment has to explain that the merchant id is really the POS id and the device id is really the store id. The settings screen labels the fields billing and payment currency and shows a tip switch. SettingsViewModel.setTipEnabled calls setDemoMode. So the settings interface speaks a different language from everything around it, and readers have to translate every time.

The fix is a straight rename: getBillCurrency, getPaymentCurrency, getStoreId, getPosId and isTipEnabled, plus the matching setters. The SharedPreferences keys and defaults stay exactly as they are: "addTip" defaults to true and "paymentCurrency" falls back to "BTC". Devices that already hold settings therefore keep them, and no migration is needed. I won't rename the preference keys to match old names or add aliases. Keeping the old methods as deprecated wrappers would only prolong the confusion, because all callers are in this project.

Every caller has to move at once. That covers SettingsViewModel.load, the tip setter, the interface Javadoc, the PosPreferences class comment and the comments that mention the old method names. It also covers the tests: MainScreenTest, ServerCallsTest, HistoryScreenTest, NewPaymentTest and AuthScreensTest, which store ids and assert on them. Other production callers of these methods probably exist too, and they still need a look. In MainScreenTest I need to make sure of three things. The currency assertions should read bill and payment currency after picking a row. Clicking the tip switch should leave isTipEnabled false. After logout, getPosId should be null and isTipEnabled should be back to true. That last point confirms that clearing restores the "addTip" default.